On the comment detail screen, loading more replies can leave the refresh layout stuck in its "loading more" state when the request fails or returns no detail data. Also, after a reply is sent, the next comment is still treated as a reply to the earlier target. Both should behave correctly.

In the load-more path, a failed response from getPostCommentsDetails only shows a toast and returns from launchWithLoadingActivity. A missing detailsData also returns early. Neither path tells refreshLayout that the load has ended, so the footer keeps spinning and the user probably can't trigger another load. I'll call finishLoadMore(false) on both early returns. That marks the load as failed without ending paging, which is right because nothing was actually loaded. For the null case I wrap the return in a run block so it can finish the load before leaving. The empty-page branch already ends paging, so I leave it alone.

In the send path, after posting, the code clears etComment, resets the hint and imagePath, but never clears replyId. A later comment would then still target the old reply. Setting replyId to null next to the hint reset fixes it. It probably should happen whether or not the post succeeded, so it sits after the try/catch. Tests should check that load-more stops after a failure and that a second send after a reply isn't attached to the earlier target.